On tablets, the settings list of a generic settings node is not hosted the way the settings list expects. Its rows, and the device and log screens opened from it, do not pick up the settings node's colours. The tablet screen should behave exactly like the phone screen.

Today the tablet fragment hides its own list and builds a ListView in generic_screen_content_container. That list uses a SettingsDetailsAdapter whose parent is the fragment itself, with the fragment's mColorSetting. The adapter, though, expects a SettingsDetailFragment as its parent. The device and log screens it opens take their colours from a settings node. A plain generic screen fragment has no settings node to hand over. The phone fragment is being changed to host a child SettingsDetailFragment, built by a static buildSettingsDetails helper in GenericNodeTypeSettingsFragment. That helper finds the settings node the same way the home screen does.

I could teach the adapter to work with any parent. Reusing the helper is simpler, and it keeps phone and tablet from drifting apart. So the tablet commits that same child fragment into the content container through getChildFragmentManager(). The SettingsDetailsAdapter import then goes. There are edge cases to check. The fragment's arguments must carry "title" and "context". If no main node has a settings node, the child gets none, so I still need to check how SettingsDetailFragment handles that. A test should confirm that on a tablet the list fills the content container, rows respond to taps, and a long press opens device details in the settings colours.